The size-formatting helper used across the cleaning screens sits in a class named AppUtils2. That name says nothing about what the class does. The phone-slimming result screen and the other cleaning screens should get sizes from a clearly named helper, so readers can tell where formatting lives. What users see on screen must not change.

PhoneThinResultActivity.updateData writes the app count and then passes the total byte count to AppUtils2.formatSizeWithDecimal for the tv_total_size text. The "2" suffix gives no hint of purpose. The same call shows up in PhoneThinActivity, WechatCleanResultActivity, CleanBigFileActivity, FileHomeActivity, CleanExpandAdapter, GifShowActivity and TikTokCleanActivity. I'm moving the helper to a class called CleanUtils in the same app.clean package. Formatting behaviour stays the same; only the call sites change. I'm not adding a forwarding alias under the old name. That would leave two names for one thing.

Every caller needs its import and call updated together, and that probably includes files I haven't opened yet, so I still have to search for leftover AppUtils2 references. A test should check that CleanUtils.formatSizeWithDecimal returns the same strings as before across different magnitudes, including zero. The result screen should still show the same text it did.